The shared helper class named BitmapUtils no longer fits what it holds. Besides bitmap trimming and masking, it closes streams, reads saved preferences, opens app settings and finds the camera folder. It should get a broader image-utility name, and every caller should use that name, with no change in behaviour.

In this file, ImageSaveTask calls the helper twice. saveBitmap calls trimTransparentEdges on the bitmap when addWatermark is true. The other save path calls getCameraFolder and creates that folder if it does not exist. Both calls only need to point at ImageUtils. ImageSaveTask is imported elsewhere as app.image.ImageSaveTask, so it probably shares the helper's package and needs no import change here. I could keep a thin deprecated BitmapUtils that forwards to the new class. I'd rather not: the project would then have two names for the same helpers, and the old name would keep spreading.

Every other caller has to move in the same step, or the build breaks. That covers the activities, fragments and StickerView that import app.image.BitmapUtils. In StickerView, the GIF frame call currently goes through convertForGif. Its replacement needs a look so that it keeps what convertForGif does and does not quietly switch to a different helper. The check is that the project builds with no references to BitmapUtils left. Tests should also pin down that the watermark path still saves a trimmed bitmap and that the camera folder is still created when it is missing.